The Facebook banner adapter no longer builds against the reorganized shared ad library. That library has moved the logging helper into a different package and consolidated the platform-ID string conversion in ConfigParser. The adapter should compile again and build its bid requests the same way the other adapters now do.

The adapter still imports LogUtil from the old util package. Its preLoadBid builds the BidRequest platform ID with ConfigParser.toPlatId(adPlatConfig.platId). Across the other adapters being updated (Vungle S2S interstitial and native banner, Mintegral S2S native banner), LogUtil now comes from ads3. Older helpers such as formatId and getName are being replaced everywhere with ConfigParser.toStringValue. The bid request classes are moving from bid to bidding in those files too.

The adapter needs two fixes: point the LogUtil import at ads3, and call toStringValue instead of toPlatId. This matches the convention the sibling adapters now follow rather than adding a local shim. The import lines at the top of this file that still reference old packages, such as BidRequest, still need a check. I should confirm that toStringValue gives the same string toPlatId did for the same platId, or the plat ID sent to the server could drift. A test should pin the platId value in the built BidRequest.